The view-model factories, DiscountPermissionDetailsFactory among them, currently implement and take types with opaque names like d_2 and a_2 from packages n8 and n9. That makes them hard to read. It also keeps them out of step with the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph presumably expects. They should be written against the standard, recognisable factory and provider types, with no change in behaviour.

Right now DiscountPermissionDetailsFactory implements d_2<DiscountPermissionDetailsViewModel>. It holds an a_2<ProviderRepository> as its repository provider. Each get() calls newInstance(repositoryProvider.get()), so every call builds a fresh view model. The names d_2 and a_2 are unclear. In how they are used, they match Dagger's Factory and javax.inject's Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the field, the constructor parameter and the static create method. The get()/newInstance logic stays as it is. I'm not adding adapter classes or keeping both type families side by side. That would leave two parallel contracts and keep the same ambiguity.

This can't be done in one file alone. EmployeeListFactory, MyTicketsViewModelFactory, AddEmployeeFactory (two providers), FinanceViewModelFactory, UsersViewModel_Factory and ProviderViewModel_Factory all need the same swap. Any component or module code that passes a_2 instances into create() probably also has to move to Provider, and I still need to check those call sites. A test should pin down two things: create() with a Provider returns a factory whose get() yields a non-null DiscountPermissionDetailsViewModel, and two get() calls produce distinct instances.